The dispatch code that loads resource configuration for a dispatch ID insists on getting an ArrayList back from the public DAO's GetResConfig. It should accept any List the DAO returns, so it keeps compiling and working as the DAO layer is reworked.

Right now the method gets a PublicDAO from PublicDAOFactory and stores the result of GetResConfig(iDispatchID) in a local ArrayList. It then only calls toArray to build a ResConfig[] that the rest of the method walks. The local variable's concrete type ties this file to one implementation detail of the DAO. If GetResConfig is declared, or about to be declared, to return the List interface, the assignment stops compiling. I would need to check the PublicDAO declaration to confirm which case applies. Casting the result back to ArrayList would silence the compiler, but it would throw at runtime as soon as an implementation returns some other List. Since toArray is all that is used, widening the local to List is the minimal fix, and it needs the java.util.List import next to the existing ArrayList one.

Behaviour otherwise stays the same. An empty result still yields an empty ResConfig array. A null return would fail exactly as it does now. The local is still a raw type, so the typed toArray call keeps working. I should also search for other callers of GetResConfig that assign to ArrayList, because they will probably need the same treatment. A test should load the configuration for a known dispatch ID and check that the resulting ResConfig entries match what the DAO returns.